In the multi-recipient bottom sheet, pressing back on any page after the first closes the whole form. Back should leave the form only from the first page. On later pages it should return to the previous page, so users don't lose their progress through the flow.

Three callbacks are registered on the back dispatcher, tied to the view lifecycle. previousPageCallback is added first, then exitCallback, then finishPendingCallBack. The dispatcher runs the last added enabled callback first. finishPendingCallBack is re-evaluated on every state, so it only wins while an image flow is pending. exitCallback is probably left enabled all the time, which means it always takes precedence over previousPageCallback, and back exits from any page.

The fix is to switch exitCallback on and off in the same per-state render block that already updates finishPendingCallBack. It should be enabled only when state.currentPage == 0. That lets previousPageCallback handle back on later pages. I prefer this to reordering the registrations or adding page checks inside the handlers, because the precedence comment then stays accurate, and I update it to describe the page condition. previousPageCallback's own enabled state still needs a look to confirm it is on for pages past the first.

Tests should pin down that back on page 0 exits and back on a later page moves to the previous page. They should also check that a pending image flow still takes priority on either page.